RunnerStanding's method names say something other than what the methods do, and that invites wrong use. totalPoints() does not sum points. It adds up the time of the runs with status OK. totalBonusPoints() returns points minus penalty for OK PenaltyResult runs, floored at 0, which is a score, not a bonus. Inside the methods, generic local names such as i, next, next2 and arrayList hide the logic. I want names that match the behaviour, here and in every caller. Ranking, totals and reports must come out exactly as they do now.

RunnerStanding holds a map of placed runs and derives a few figures for ranking. countOk() counts the OK runs and throws an ArithmeticException if the count would wrap. totalPoints() keeps the OK runs and sums their time field. The Javadoc already gives the example of 600 plus 900 making 1500. totalBonusPoints() keeps the OK runs as well. For each PenaltyResult it adds Math.max(points - penalty, 0), and every other result type adds 0. maxStatus() walks the runs and keeps the one whose status has the highest ordinal. Because the comparison is a strict less-than, the first run wins a tie.

The trouble is naming. The Javadoc for totalPoints() talks only about time, while the name suggests points. Anyone reading the comparator chain sees "totalPoints" sorted ascending and "totalBonusPoints" sorted descending, and has to open the methods to learn that the first is elapsed time and the second is a penalty-adjusted score. The static block's comment speaks of "bonus points", which adds to the confusion. Inside the methods, the locals i, next, next2, next3, ordinal2, max and pen force the reader to rebuild the intent. It is worst in maxStatus(), where the tracked run is really "the worst so far".

I rename the methods to totalTime() and totalScore() and leave every body as it is. I could instead keep the old names and lean on the Javadoc. That leaves the misleading name at every call site, though, and call sites are where the confusion happens. I could also add new names and keep the old ones as aliases. With only a handful of callers, that just leaves two names for one thing. The locals get names that match their role: allRuns, okRuns, run, count, total, score and penaltyResult in the sums, and worst, candidate, worstOrdinal and runOrdinal in maxStatus(). I change the static-block comment to say "score points".

Behaviour must not move, so I check the edges while renaming. countOk() still returns 0 for an empty map and keeps its overflow check. totalTime() still skips non-OK runs. In totalScore(), a result with points 10 and penalty 14 still adds 0, and non-penalty results still add 0. In maxStatus(), a single run is still returned directly, and ties still keep the earlier run because the strict comparison stays. I leave the casts and the redundant instanceof Collection check alone, because touching them is outside the scope of a rename.

The callers have to follow. ChainedComparator refers to both methods by name. Its case 0 compares totalTime() in a-then-b order, so less time ranks first. Its default branch compares totalScore() in b-then-a order, so a higher score ranks first. Both orderings must stay as they are. HtmlReportGenerator builds the standings and is worth the same treatment. I give its local variables descriptive names there too, such as suffix, cardNo, found and courseKey, and I correct a stale comment to say that LocalTime.now() is the fallback. Any other place that calls the old method names, reflection or templates included, probably exists only in these files, but I still need to search the project to confirm it.

Tests should pin the values, not the names. For totalTime(), OK runs of 600 and 900 plus a non-OK run should give 1500. For totalScore(), a PenaltyResult with points 10 and penalty 14 should contribute 0, a positive difference should be added, and a non-penalty OK result should add nothing. For countOk(), an empty standing should give 0. For maxStatus(), two runs with the same worst status should return the earlier one. A comparator test should confirm that equal OK counts fall through to a higher score first and then to less time. That matches the order in the static-block comment: base order, OK runs, score, then time.